Actors in a started scene do not play their animations. The kind-3 animation entries get loaded, but nothing turns them into something that is drawn, stepped and able to send commands back to the actor. The scene manager needs to hand an actor its animation so that the actor can be rendered and driven by it.

Right now SceneManager has loadAnimation, which goes through loadAnimationItems for kind 3 and reads the entries, but nothing gives back a usable animation for a single id. ReadBuffer is starting to keep a SpriteSet and a Stepper, and it will work out its body frame from the glyph that last played instead of from a fixed frames array. So it needs a way to ask for the animation by its short id. I will read the entry through readEntry for resourceKinds[3]. I pass true, which probably means using the copy that is already held after loadAnimation. Then I build a SpriteSet on top of the DrawBatch addin that GameBridge returns at GameController.CALLBACKS, so its records go into the shared draw batch. The same draw path is then used everywhere.

A missing entry returns null. So does a read failure: I print the stack trace and return null, and callers have to handle that. The comment on rectA already says it can be null before any glyph has played. A test should start a scene whose asset "3.7" is a one-frame SpriteSet. It should check three things: the frame is drawn at the actor's position, playback moves forward by the glyph durations, and the glyph command 6 reaches the actor.